The sync screen's close icon reads its tint from the color scheme through a local held in a separate stub helper class, and then casts the result to a color scheme by hand. That extra import and unchecked cast make the code noisy and brittle. The icon should read the theme's onSurface color directly from the color-scheme composition local, with no change in appearance.

Right now the lambda class that builds the close icon gets its tint by calling composer.consume on ColorSchemeKt.LocalColorScheme from the stubs package. It then casts the untyped result to ColorScheme and takes onSurface. The cast exists only because that local isn't typed, so every reader has to trust it. If LocalColorScheme is importable directly from androidx.compose.material3 with a proper type, consume should return a ColorScheme already. Then both the cast and the ColorScheme import can go. I'd rather point at the typed local than keep a wrapper around an untyped one.

I'll swap the import, drop the stubs ColorSchemeKt import, and simplify the argument to composer.consume(LocalColorScheme).onSurface. The other arguments stay as they are: the vector, the "Close" description, null, the composer, 48 and 4. I still need to check that the material3 LocalColorScheme really is visible and typed from this package. The other screens that use the stub local probably need the same edit, and the stub may become unused. A test should confirm the close icon is still tinted with the current scheme's onSurface color, including after a theme change.